The shared colour settings in AppConfig are numbered slots (colorSlot02, colorSlot04, colorSlot08 and so on), so every screen that paints a price, volume or background says nothing about what the colour means. Reading the option chain, quote, market and ranking screens means remembering that slot 04 is "up" and slot 05 is "down". This makes mistakes easy and reviews slow. I want these colours to have names that say their role, used the same way on every screen. What the user sees must not change at all.

Today the option chain screen takes every colour except the white text in the high and open columns from numbered AppConfig fields. Cells in the deal price, change, percent, high, open, low and last columns, and the underlying deal price column, are reset with a background of colorSlot08. Neutral text uses colorSlot02, both when the reference price (highPrice, or bid1 for the underlying column) is zero and when a symbol has no quote. The volume and amount columns use colorSlot12. The margin column picks colorSlot04 or colorSlot05 on the sign of stock.margin. updateUnderlyingPrice starts at colorSlot02 and moves to colorSlot04 or colorSlot05 depending on whether the current price is above or below groupNo. The logic is fine. The names hide what it does.

The real cause is that AppConfig names these colours by storage position, not by meaning. From how each slot is used across screens, the meanings are consistent. 02 is flat or no change, 04 is up, 05 is down, 08 is the price cell background and 12 is volume text. The other screens also use 01 for no reference price, 13 and 14 for sell and buy volume, 06 and 07 for ceiling and floor text, 09 and 10 for their backgrounds, and 19 for the buy side. I plan to rename the fields to priceFlatColor, priceUpColor, priceDownColor, priceBackgroundColor, volumeTextColor and so on. Then I update every reference in one pass. colorSlot20 in StockRankFunction keeps its name for now, because its role there is less clear to me. I will leave it rather than guess.

I could add meaningful aliases next to the slot fields, or wrap the lookups in a helper. Either way two names would remain for one colour, and later code would keep mixing them. A straight rename gives one name per meaning and lets the compiler find every use I miss. The values should probably stay exactly as they are in AppConfig, and whatever code loads them from preferences or themes needs the same rename. I still need to check that loading code, since a missed string key or reflection lookup would not show up at compile time.

Behaviour must stay identical, so I keep every condition untouched. In the margin column, a margin of exactly zero still gets the up colour, because the test is >= 0. In updateUnderlyingPrice, a zero dealPrice still falls back to groupNo and so stays flat. The highPrice == 0 and bid1 == 0 overrides still run after the colorize calls, so neutral wins over any up or down colour. Nothing here depends on the field names, but I will not reorder anything while renaming.

Other files change alongside this one. QuoteP1Page uses these colours for the average price, the candlestick renderer and the volume, ceiling and floor labels. MarketP3Function uses them for its percentage columns and StockRankFunction for its side and name colours. Further screens probably also reference slots and must be updated in the same change, or the build breaks. Comments that mention slot numbers, like the one in QuoteP1Page about slot01 and slot02, should use the new names too.

A test should pin the mapping, not the names. For a quote above, below and equal to its reference, the rendered text colour should be the same integer as before. The same holds for a zero reference, for margins of positive, zero and negative sign, and for the background of each price column. A check that the renamed fields load the same configured values as the old slots would catch a mismatch in the loading code.